WallFragment still parses its wall responses through the old JSON wrapper and catches that wrapper's own exception type. It also builds requests with the HttpRequest class from the old request package. The rest of the app is moving to the shared Gson-based JSON helper and the http package. This fragment should use them too, so the project builds against one set of classes. A malformed or unexpected response must still be logged and skipped, not crash the screen. Refresh and load-more should keep working exactly as they do now for both wall layouts.

WallFragment has four onSuccess callbacks. Two are refresh paths: each calls binding.srl.finishRefresh(true), then parses the body. The parse reads the raw string into a map with a type token, re-serializes one nested entry and parses it again, then does the same once more to reach a list of row maps. That list feeds either WallTwoAdapter in a two-column grid or WallOneAdapter in a three-column grid. The other two are load-more paths. They call finishLoadMore(true), parse the same way into listmap1, append it to listmap, and call notifyItemRangeChanged starting at the old size for the count of new rows. Every path catches JsonException or NullPointerException and prints the stack trace.

The need comes from the migration away from json.JsonMapper and json.JsonException, and from the move of HttpRequest out of the request package into http. The neighbouring callbacks and fragments are being switched to json.JsonCodec, com.google.gson.JsonSyntaxException and http.HttpRequest. If this fragment keeps the old imports, it either stops compiling or pins the old classes in place. The catch clause matters as much as the calls. If parsing now fails with Gson's JsonSyntaxException while the code still catches only the old exception, a bad response would probably escape the try block and take down the callback.

I am keeping this a like-for-like swap. The same type tokens stay (MapTokenM, MapTokenD, ListMapTokenB, and the others per path). The same nested-key lookups through decrypt stay, and so does the toJson-then-fromJson round trip. I could instead collapse the round trip into a single typed parse, or keep a thin JsonMapper shim that forwards to the new helper. The first changes how the nested data is shaped, and with it what the adapters receive. The second keeps a name alive that the other files are dropping. Neither belongs in a package move, so I replace the class names and the exception and leave the logic alone.

For edge cases, JsonSyntaxException and NullPointerException are unrelated runtime types, so the multi-catch stays legal. Only those two are caught. Other Gson failures, such as JsonIOException, and a ClassCastException from the (String) respondObject cast are not covered, just as before. I should still check which exceptions JsonCodec.fromJson can actually throw, to confirm JsonSyntaxException is the one a bad body produces. A missing nested key still yields null and ends in the NullPointerException branch, so that behaviour carries over. The spinner is stopped before parsing in all four paths, and I am not touching that ordering here.

Beyond this file, I need to confirm that the request-building code in WallFragment compiles against http.HttpRequest with the same fields it sets today. I also need to confirm that the type-token classes' type field is accepted by JsonCodec.fromJson. The other callers of the old wrapper are being moved in the same pass, including the folder callback and the Hlx fragments, and the HttpRequest import has to match across them. Once nothing references json.JsonMapper or json.JsonException, whether they can go should still be checked.

A test should feed a well-formed response through each refresh callback and check two things: listmap holds the expected rows, and the right adapter and span count are set. For each load-more callback it should check that rows are appended and that the notified range starts at the previous size with the new count. A malformed body should be caught and logged without crashing, and finishRefresh or finishLoadMore must still be called with true.